The old-log cleanup in LogCache reads as if it measures age against the oldest log, but it really measures each file's age against the date passed in, which is "today". Its local named cNow actually holds each file's parsed date. The names and comment mislead anyone maintaining retention. I want them to say what they mean, with cleanup behaviour exactly as it is now.

Today deleteOldLogs takes a Date called oldestLogDate and copies it into cOldestLogDate. It reuses a Calendar named cNow to hold the date parsed from each file name with the yyyy-MM-dd format. It then computes diffDays as the reference time minus the file time, divided by msOneDay, and deletes the file when diffDays is at least 7. So the parameter acts as the current day and cNow is the file's date: both names say the opposite of their role. The Javadoc repeats the wrong framing, although its 10th/3rd/4th example already matches the arithmetic. I rename the parameter to today, the reference calendar to cToday and the per-file calendar to cFileDate, and reword the comment. I leave the subtraction, the divisor, the >= 7 check and the parse handling alone, so this is a rename with no change in behaviour.

Java passes arguments by position, so callers compile unchanged. I still want to look at each call site to confirm it really passes the current date, since the old name could have led someone to pass something else. A test should pin the boundary: with today on the 10th, a file dated the 3rd is deleted and one dated the 4th is kept. Because of the truncating division, a reference time later in the day still counts whole days the same way.